UsbCamera carries a lot of redundant code that IDE inspections keep flagging. Temporary variables exist only to be logged. Throwaway int arrays wrap two raw sensor readings. Explicit casts to double are applied where Java already widens the value. This noise makes the temperature and humidity math harder to read and review, and it hides real warnings among trivial ones. The sibling WifiDirectCamera class has the same kind of clutter. I want both classes simplified so the inspections are quiet. Every computed temperature, humidity and sentinel value, and every log line, must stay exactly as it is today.

Right now the key-read paths in UsbCamera build a local string with String.valueOf only to pass it straight to Log.v. The body-temperature routines take two raw readings, result1 and result2, and copy them into a new int array. They then read them back as result[0] and result[1], each with a cast to double, before scaling. The object value uses factors such as 0.0199998 and the ambient value uses 0.02, and 273.15 is subtracted from each. The humidity and ambient conversions assign tempData to a double with an explicit cast. The final body temperature adds a float gain with another explicit cast. None of this changes the results. It just adds lines and warnings.

The fix is to use the values directly. When result1 is multiplied by a double literal, Java already promotes it to double. Assigning tempData to a double is an implicit widening. Adding a float gain to a double promotes the float. So dropping the array and the casts gives bit-identical arithmetic. I could keep the array and only drop the casts, but the array holds nothing the two named locals don't already hold. Removing it also saves an allocation on every reading. In the ambient-band routine the same applies. The ta thresholds of 20 and 28 and the object factors 0.02, 0.01995 and 0.0199 stay as they are. Only the way result1 and result2 are read changes.

The integer log case simply passes String.valueOf(value) inline. The string case is the one I need to think about. Logging str directly instead of String.valueOf(str) is only equivalent when str is non-null. If str can be null, String.valueOf returns the text "null", but passing null straight to Log.v probably fails inside Android's logger. I still need to check how str is produced in that method before relying on this. If it can be null, I keep the conversion there. The int-to-double widening is exact for the value ranges involved, so the numeric paths carry no comparable risk.

The same sweep covers WifiDirectCamera. There I want the iterator over the bundle's key set typed so the cast on next() goes away. I also want a String.format call with no format arguments reduced to the literal. An unused local serial string in the RSP_ERR:SERIAL branch goes too. The SSID and AP-list lookups currently park their result in a local only to return it, and they can return directly. None of these touch the query text, the event names or the values returned.

A test should pin the numbers down using the worked examples in the comments. A raw object count of 15300 should give about 32.85 °C for t0. A tempData of 26220 should give about 23.45 for temperature, and a failed read of -1, which becomes 0xFFFC, about 128.9. A humidity value of 0x8000 should give 56.5. For the body-temperature path, the test should confirm that a result below 34.4 still returns -300. It should also check that each ambient band picks the same object factor at the 20 and 28 boundaries. Logged output for the key reads should match, including what is logged for a null string.